The shared list adapter keeps its owning screen in a field called this$0. The name says nothing about what the field holds, and ShareDeleteClickListener repeats it for its own adapter reference. Both fields should be renamed to say what they hold, so click and seek-bar listeners that read the host read clearly.

Today ShareDeleteClickListener keeps the adapter it was built with in a public field named this$0. Its onClick then reaches through that adapter's own this$0, casts it to ShareFragment and calls deleteItem with the JSON item. The doubled this$0.this$0 is hard to follow, and nothing in it tells the reader that the first is an adapter and the second is the screen showing the list. I rename the listener's field to mAdapter, which matches how SpotifyPreviewClickListener already refers to its adapter. I read the adapter's field under its new name, host.

This is a pure rename and nothing changes at runtime. The cast to ShareFragment is the same, so a ShareDeleteClickListener attached to an adapter whose host is not a ShareFragment still throws ClassCastException on click, as it does now. Because the fields are public, every reader of the adapter's this$0 has to move to host in the same change. That covers the adapter's own bind code, where the local host variable goes away, plus the browse, recent, Spotify preview and sleep-timer listeners. Anything that reads the listener's old this$0 field needs a look too. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that clicking delete still reaches ShareFragment.deleteItem with the row's item.